The device-type checks in the video player manager compare the result of `AppUtil.getDeviceType` against bare numbers: 6, 1 and 0. Nothing says which kind of device each number means. The same numbers appear in the live view, remote playback, channel setup and playback channel-selection screens, sometimes written as `0x06`. That makes the audio, stream and channel logic hard to read and easy to break when someone edits one place and not the others. I want every such comparison to use one shared, descriptively named definition for the MDVR, NVR and DVR types, with no change in behaviour.

In the player manager, `AppUtil.getDeviceType(dev)` returns an int, and the code branches on it in many places. Type 6 sends message 170 when `getLoginRsp().getAnalogChNum()` is 0; otherwise it may reopen audio with `playMute`. Type 1 always sends 170, and every other type sends 169. When building channel names, `AnalogChNum` is only read for type 6. Types 6 and 1 are skipped until `getChnStatusList()` is non-empty. Playback muting calls around `playMute` are skipped for type 1. In the default-stream helper, type 0 returns 1 at once, and types 6 and 1 consult `checkSupportStreamType`. The check that decides whether audio is unavailable treats type 1 as always true and type 6 as true only with zero analog channels.

The logic itself is not wrong. The problem is that 6, 1 and 0 carry meaning nobody wrote down. The other screens repeat the same checks with the same literals, and two of them spell 6 as `0x06`. Their comments have to say "device type 6" or "type 1" because the code gives no hint. If one screen's meaning drifts from another's, nothing catches it.

I want one named constant per device kind, MDVR for 6, NVR for 1 and DVR for 0, in a class the UI code already shares. Every comparison should then reference those names. The customwidget `Intents` class is already a shared holder that other activities import, so it is a natural home. Switching `getDeviceType` to return an enum would read even better, but it would change a signature that many callers depend on, and it would turn this rename into a behavioural refactor. A private constant per class would just recreate the duplication under new names. Shared int constants keep every comparison a plain `==` on the same values.

Each constant has to hold exactly the literal it replaces, 6, 1 and 0, so that every branch evaluates as before; `0x06` and 6 are the same int. I must keep the `!=` checks around muting as `!=` and not accidentally turn them into equality. In the live view's stream helper, the condition "type 0, or neither 6 nor 1" should keep its shape even though it is partly redundant. Cleaning it up is a separate decision. Anything `getDeviceType` returns besides these three values still falls into the else branches, which send 169 or keep the default stream, and that should stay as it is.

Besides this file, the same substitution applies in the live activity, the remote playback activity, the channel setup activity and the playback channel-selection activity. Those that do not yet reference `Intents` need the import. Whether this manager class already imports `Intents` still needs a look before I touch it. I should also search the project for other comparisons against `getDeviceType` that use raw numbers, and bring them over so no literal is left behind.

A test should fix the constant values at 6, 1 and 0, because a wrong value would quietly reroute the audio buttons. Beyond that, a test should check that outcomes are unchanged for each type. Type 6 with zero analog channels yields 170, and type 6 with analog channels does not. Type 1 yields 170, and any other type yields 169. The default stream returns 1 for type 0. `AnalogChNum` is only non-zero for type 6 devices that have a login response.